The settings screen and the code around it use bare magic numbers: a raw API level 28 for the display-cutout check and a literal 0 as the shared-preferences mode. Readers have to recall what those numbers mean. The code should state its intent with the platform's named constants, and behaviour should stay the same.

In OtherSettingsActivity, the cutout block is guarded by Build.VERSION.SDK_INT >= 28, and preferences are opened with getSharedPreferences(Config.sharedPrefsName, 0). A comment explains that 0 means MODE_PRIVATE. That comment is a sign the literal is unclear. I'll use Build.VERSION_CODES.P and Context.MODE_PRIVATE, since both have the same values as the literals. The guard and the mode then mean exactly what they meant before, and the comment can describe the mode directly instead of decoding a number.

The same bare 0 shows up wherever this preferences file is opened. So App.onCreate, SettingsListAdapter and the Robolectric OtherSettingsActivityTest should change the same way, adding the android.content.Context import where it is missing. The activity probably already imports Context, because it has a context variable, but I still need to check. Nothing changes at runtime, so no new test is needed. The existing test should simply keep opening the same private preferences file and keep passing.